Whenever a player takes damage, the game type is told that player was killed, even when the hit is not fatal. Hits and kills should reach the game type through separate notifications so scoring and kill handling stay correct. Spawned pickables should join the level map the same way other entities do.

In GameUtils the damage path checks that the target is a Player and then calls game.getGameType().onPlayerKill(player, damager.getCreature(), damager). It does this after every damage, fatal or not, as the comment there says. So the game type treats every hit as a kill. Kill notification already has its own route: the death handling in GameEvents calls getGameType().onKill(who, by) with two arguments. What this call site needs is the per-hit hook, onHit, with the same three arguments (player, creature, damager). The helper in TextureFolderPane now calls it the same way. I keep the rest of the branch unchanged: player.setFlagA(true), and the damage indicator shown only when the hit player is the local player.

spawnPickable reads the attributes, activates the entity, and then calls addToMap on Game.getLevelMap(). I will switch that to onAddedToMap, which is probably the hook the entity expects. Whether any callers of the old names remain still needs checking. A test should show three things. A non-fatal hit calls onHit once and never onKill. A hit on a non-local player shows no damage number. A spawned pickable is active and present in the level map.